On the regional Q&A screen, a few problems show up. If there is no network when loading or loading more, a "check your network" toast appears but the pull-to-refresh spinner never stops. A post whose video list has more videos than covers crashes the screen. Recycled list rows also sometimes show another post's image gallery. The list should recover cleanly in all three cases.

Both request methods already check connectivity and show the "请检查网络连接" toast when offline. They return without telling baoliao_list that the refresh is done, so the pull-to-refresh header stays stuck. I'll call onRefreshComplete in both offline branches. In the first, which is probably reached from initial setup as well as from pulls, I guard against baoliao_list being null in case it hasn't been assigned yet. The load-more path only runs from the list itself, so a direct call is fine there. In the adapter, getView reuses holders, and baoliao_gallery keeps whatever visibility the last row left it with. I'll reset it to GONE before the media handling, so that only rows with media turn it back on. I still need to check that every media branch further down does set it visible again.

The crash is in the multi-video branch. getVideoUrl and getVideoImageUrl are each split on commas and paired by index, and the comment assumes there are at least as many covers as videos. When the server sends fewer covers, url2[i] throws ArrayIndexOutOfBounds. I'll keep every video and give any video without a cover an empty image URL, rather than cutting the loop down to the shorter array, because dropping videos would hide content. The comment needs updating to match. Tests should cover three cases. With equal counts, nothing changes. With fewer covers, every video is kept and the missing covers become "". With extra covers, they are ignored. I should also check the offline paths stop the spinner, and that a recycled row showing text only has no gallery.